PullRefreshListView's refresh callback is a Task, which it triggers with execute() on release. Callers cannot simply say what should happen when a refresh is requested. Refresh notification should be a plain callback that any caller can implement, so that the list is not tied to a particular asynchronous work type.

Today the public refreshListener field is typed as com.belbefen.jxt.view.Task, and setOnRefreshListener accepts a Task. When the list enters REFRESHING it calls refreshListener.execute() if a listener is set. That couples the view to Task's execution model. It probably also means a Task object has to be handed in for each refresh, or one may get executed more than once. What the view really needs is a single notification that the pull was released past the header height. I'll introduce a one-method OnRefreshListener interface in the same package, with onRefresh(), and retype both the field and the setter.

The null check stays, so with no listener the list still sits in REFRESHING until onRefreshComplete is called. Every caller of setOnRefreshListener, and anything that touches the public refreshListener field directly, has to be updated to pass an OnRefreshListener. I still need to find those call sites. A test should check that releasing a pull past the header calls onRefresh exactly once. It should also check that with no listener the state stays REFRESHING until onRefreshComplete.